The view binding for the about-fan-level activity exposes the root, frame layout, toolbar, the two images and the title. It gives no access to the toolbar's back and close views. Code that drives this screen needs to reach those two views, for example to wire up navigation, and cannot do so through the binding today. The binding should expose the back and close views alongside the existing ones. It should fail at bind time with the usual missing-view error if either view is absent from the inflated layout.

Today `ActivityAboutFanLevelBinding.bind` looks up `frameLayout`, `toolbar`, `firstImage`, `secondImage` and `tvTitle` inside a `missingId` labelled block. If any of them is null it breaks out to a single `NullPointerException` built from `getResourceName(id)`. It then casts the root to `LinearLayoutCompat` and constructs the binding. There are no fields for the toolbar's back and close controls, so callers that want them have no typed handle.

I'm adding two `@NonNull View` fields, `toolbarBack` and `toolbarClose`, and passing both through the private constructor. I type them as plain `View` rather than `ImageView` or `Button` because callers probably only need click handling or visibility on them. That also avoids committing to a widget class I haven't checked in the layout. I'm resolving them after the existing lookups inside the block, just before construction, using `findChildViewById` with `R.id.toolbar_back` and `R.id.toolbar_close`, which needs an explicit `R` import. Each one throws its own `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. That keeps the error text the same as the existing path without touching the `id` bookkeeping. The same pattern is going into `ItemLiveEnergyRankBinding` for its `icon`.

The layout, or the toolbar it includes, must actually declare both IDs, or every bind of this screen will throw; I still need to check that. It is also worth confirming that `findChildViewById` reaches into the `Toolbar`'s children, if that is where these views live. A test should inflate or bind the layout and assert that both new fields are non-null and are the views with those IDs. It should also check that a root missing `toolbar_close` produces the missing-ID exception naming that resource.